Taking a profile photo with the camera from the account edit screen fails on newer Android versions. A raw file URI is handed to the camera app, which is rejected or unwritable there. The camera capture flow should work again. If no image file can be created, it should stop cleanly instead of crashing.

Right now getCameraImageUri wraps createImageFile in Uri.fromFile and passes that file:// URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app raises FileUriExposedException, so the camera intent never launches. Even where it does launch, the camera app has no permission to write the file. There is also a null problem. If createImageFile can return null, which it probably does when file creation fails, Uri.fromFile would throw.

I'll build a content URI through BitmapUtils.getUriForFile, which probably wraps FileProvider, and return null when there is no file. The caller then bails out early on a null imageUri. The intent needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write and read the output. I still need to confirm that the provider authority and path configuration cover the directory createImageFile uses. I also need to check that the result handler reads from imageUri in a way that works with a content URI. Tests should cover a capture on API 24+ and the case where file creation fails.